The remove-device screen no longer builds against the updated device model and P2P manager. The device checks are now functions rather than properties, and the P2P manager is reached through a getter rather than a property. Its call sites need updating without changing behaviour.

Right now RemoveDeviceViewModel reads configurationData.device.isRecorder as a property in getButtonVisibility. After a successful removal it reaches the P2P manager through P2PManager.instance to drop the local configuration. Both no longer match how those types are exposed. The recorder check is now a call, isRecorder(), and the manager is obtained with getInstance(). So I only change the access form. The logic stays exactly the same: the button is VISIBLE only for DEVICE configurations whose device is not a recorder, and otherwise GONE. deleteConfiguration still receives ProxyDevice.from(configurationData.device) before the site refresh is launched.

The same access change runs through other callers too: isConnected(), isCamera(), isDoorStation(), CompanionDatabase.getInstance() and the P2P lookup in MultiviewFragment. Any remaining property-style uses elsewhere probably still need a look. A test should pin down that visibility is correct for recorder, non-recorder and non-DEVICE configurations, and that removal deletes the P2P configuration.